Connection status checks in ConnectionEditActivity's onStatusChanged switch on bare integers (16, 17, 18), and the same literals are scattered across other activities, fragments and the panel manager. Nobody can tell what a case means without looking up the numbering. Each such check should read as a named connection status, while keeping the behavior exactly as it is.

In ConnectionEditActivity.onStatusChanged, cases 16 and 17 hide the progress dialog and call onAuthorizationFailed. Case 18 hides the progress dialog and shows ConnectionCloudInfoDialog, but only if no fragment with that tag is already present. Comments like "credentials rejected" and "cloud error" are the only hint to what the numbers mean. The same literals turn up in ServerCloudSocketListActivity, ConnectionListActivity and PanelFragment, and related status literals appear in UserSettingsActivity and PanelManagerV3. Those places also use 0, 1, 2 and 4, so a typo in any one of them would silently send a status to the wrong branch.

I'll switch these cases to the ConnectionStatus constants in the db.manager package: AUTHORIZATION_FAILED, LOGIN_NOT_RECOGNIZED and CONNECTION_ERROR. I'll do the other call sites at the same time so no literals are left behind. The constants have to be compile-time int constants, probably static final int, so they stay legal as switch case labels; an enum would mean changing getStatus and the event type. Their values must equal 16, 17 and 18 exactly. A test should assert each constant's value, and check that statuses 16 and 17 still trigger onAuthorizationFailed and 18 still shows the cloud dialog once.